Several values we persist in the preference store can be written but never read back. The connected-service flags for Hyundai, Kia and Genesis, and the server's star-count checkpoints, are saved with no way to read them. The yearly mileage baseline is stored in two sets, personal and company, and callers would each have to know which set applies. Nothing records which device key was last reported to Braze, or how often a car detail has been opened. Push, Braze, rating-prompt and mileage features need these values back from the store.

Right now the store has setters such as setUseConnectedHyundai/Kia/Genesis and setServerStarFirstCount/setServerStarCount, but no matching readers. The mileage values are written as a group: I can see the company set going in under keys like "mile3Com" and "mile4Com". The plain keys, "mileAvg" and "mile1" through "mile4", probably come from a sibling setter, and I need to confirm that. There is a braze push token in the store but no record of the dvcKey we sent to Braze as external_id. Without it, Braze can't tell whether the user needs re-identifying. Push registration is also moving into a small PushManager that writes the token to dvcRegId, and the Braze side will read state from this store.

For mileage I want one accessor that takes an index and a car type. Index 0 maps to "mileAvg" and any other index to "mile" plus the index. It adds the "Com" suffix when AppUtil.isLeaseOrCarType(carType) is true. The other option is five separate getters, and each caller would then repeat the lease/company branch. Keeping the branch here means the key scheme lives in one place, next to the setters that define it. The catch is that an index outside 0 to 4 builds a key that is never written and quietly returns 0. I'll note the valid range in the doc comment rather than throw. For the star counters, the readers are named serverStarFirstCount and serverStarCount, without a get prefix. The detail-open counter and brazeDvcKey get plain int get/set pairs. All of them default to 0, which for brazeDvcKey reads naturally as "never sent".

Tests should do a round trip on each new pair. They should also check that getMileage reads the "Com" keys for a lease or company car type and the plain keys otherwise, with index 0 mapping to the average. Finally, unset values should come back as 0 and false.